The request and response models are annotated with `b_2` from package `D8`, an annotation whose meaning is unclear. Replace it with Gson's standard `SerializedName` so each model's JSON key names are explicit. That way login, SCA login and workflow calls reliably send and read the field names the backend expects.

Today `ScaLoginRequest` marks each constructor property with `@b_2("...")`, for example `pin`, `deviceId`, `customerDeviceId`, `isBiometricsEnabled` and `model`. It is unclear what `b_2` is or whether the JSON layer honours it. Here the key names match the property names, so a mismatch might go unnoticed. In other models it would not: `InitiationOfWorkFlowRequest` maps `id` to `identificationNo` and `idType` to `identificationType`. I'm using `com.google.gson.annotations.SerializedName` because it is the annotation Gson reads. I'm keeping every key string unchanged so the payload stays the same, and I'm keeping the `model` default of manufacturer and model joined by a space.

This file annotates without a use-site target, while `LoginRequest` and `InitiationOfWorkFlowRequest` use `@field:`. `SerializedName` can't target a parameter, so it should end up on the backing field, but I'll confirm that in the bytecode. The same swap applies across all the models, including the response side. I still need to check that the Gson dependency is present in the build.

A test should serialize a `ScaLoginRequest` with Gson and assert the five keys. It should also assert that the default `model` is manufacturer and model joined by a space. A renamed field in `InitiationOfWorkFlowRequest` should round-trip.